When the login session has expired, asking for the current user's chat profile does not report a failure back to the caller. It should report an error that carries the server's response code, and report it only once. Screens that wait on this callback need a definite answer so they can recover.

Right now asyncGetCurrentUserInfo posts the request, parses the reply into IM_UserInfo_SC and goes straight to getObject().getUserName() without looking at the response code. With an expired session, the object is probably null, so this throws inside the try block. I still need to check what the catch does with the callback, but it does not deliver an error that carries the server's code. The fix is to check getCode() right after parsing. If it is not 1, I call onError with that code and a failure message, then return. I check the code rather than only testing the object for null because the code is the server's own verdict on the request.

The list screens have the same unguarded getObject() habit. There I fall back to an empty list so that size() still works.

For the test, I sign in, let things settle, then reset the server so the session is gone, and make the call. It should pin down that exactly one answer arrives, and that it is "error 0". That proves the code passes through unchanged and that onSuccess is not called before the check as well.